The code that reads local-factor records is full of explicit downcasts, such as to PeigLocalFactorMemRecord and PeigLocalFactorBaseRecord in LoginProcessor's communication-status check. These casts hide types, clutter the code and would fail only at runtime. The code should read the same data through typed access instead, with no behaviour change.

In LoginProcessor's communication-status check, the code gets the first entry of coreEnv.getStore().getLf() and casts it to PeigLocalFactorMemRecord to call getHomeAimR3Url. It repeats that cast for the sps list, then casts the first getLFRecord() element to PeigLocalFactorBaseRecord to reach getSpRecordList. The casts are probably there because these collections were once raw or loosely typed. The same kind of cast appears in the other classes being cleaned up, for example on getCurrentLfRecord, getParameters and getAllActionInputRecords.

I plan to drop the casts and chain the calls directly. That needs the getters behind getLf() and getLFRecord() to return properly parameterised lists; I still need to confirm those signatures before relying on them. The logic does not change: the same first elements are read and the same loop runs over sps. Indexing with get(0) still throws on an empty list, and that failure is still caught by the existing try. A test should confirm this method still returns the same server URL and SP list for a populated store.